The make-your-own-pack screen is out of step with the other pack screens (recommended pack, best-fit pack, payment, summary) in the shared state it reads and writes. It reads the area, the current package list and the business-operation value from the old shared fields, and it records the chosen scheme in the old field too. It also uses the old channel model. It should use the same shared fields and channel type as the rest of the pack flow, so that its gain/loss request, its zone lookup and its selected-scheme bookkeeping match what the other screens send and expect.

Today this fragment does three things with shared state. It mirrors the selected scheme into AppConstants.selectedSchemeId whenever a DPO package is picked, and also for the default first package. It builds a GainLossSubsPackAndChannelRequest whose area ID comes from Integer.parseInt(AppConstants.areaId) and whose current package ID comes from AppConstants.currentPackageId. It starts the chain by calling loadZones with AppSession.getInstance().bizOperationId. It also imports Channel from the GainLossSubsPackAndChannelResponse package.

The other pack fragments are moving together to a different set of sources. The area ID comes from AppConstants.st2Flag and the current package ID from AppConstants.packIdCsv. loadZones gets AppSession.getInstance().pageCount, and Channel comes from the GetAllPackagewiseChannels model. The payment screen also switches its user ID to AppConstants.currentEntityId. If this fragment keeps the old names, it either stops compiling or sends different values from its siblings for the same subscriber. So I align it: the scheme is mirrored into AppConstants.schemeId, the request reads st2Flag and packIdCsv, loadZones gets pageCount, and the Channel import points at GetAllPackagewiseChannels.Channel. I am not adding a local adapter or a compatibility shim that keeps the old names alive. The sibling screens already reference the new fields directly, and one consistent set of globals is easier to follow than two that must be kept in sync.

Some names are unclear. st2Flag feeding setAreaID and pageCount feeding the business-operation slot of loadZones do not read naturally. Before relying on them I need to check where each is assigned and make sure st2Flag holds the numeric area ID at the moment this request is built. The existing comment says the value must be a decimal integer, or parseInt throws after the dialog is already showing. That remains true with the new source. I update the comment so it names the field actually parsed. I am not changing the parse behaviour itself here. I also need to check that packIdCsv is populated before this screen loads, and that anything reading the selected scheme downstream reads schemeId rather than the old field.

The Channel type swap needs care. Every place in this fragment that builds, filters or hands a Channel to an adapter must compile against the GetAllPackagewiseChannels variant, and the getters it uses need to exist there with the same meaning. The adapters this fragment passes lists to probably expect the same type, since the other screens switch too. Still, the adapter signatures need a look. GainLossSubsPackAndChannelResponse itself stays imported from its own package. Whether its channel lists are declared with the new Channel type is something I have to confirm, or the assignments will not type-check.

The rest of the request stays as it is: the selected scheme ID as both the selected package and the optimizer channel list, an empty excluded channel code, source "FP", and the SMS ID. The zone load stays guarded by a non-null, non-empty VC number. Only the inputs change.

A test should pin down three things. Selecting a package, and the default first-package path, both write the scheme ID into AppConstants.schemeId. The gain/loss request carries the parsed st2Flag as its area ID and packIdCsv as its current package ID. loadZones receives the session's pageCount together with the subscriber's state ID and st2 flag. A compile-level check that the fragment and its adapters agree on the Channel type covers the model swap.